Toast calls across the app go through several differently named ToastUtils methods: show, showMessage, showTip and showRes. The community main screen still uses ToastUtils.show for the no-network login hint and the community-banned notice. The wider codebase is settling on a single toast entry point. This screen should call that entry point too, and the messages users see must stay the same.

In the community main fragment, three click branches show a toast. Two run when the user isn't logged in and no network is available, and they show login_nonetwork_tips. The third runs when PrefsUtil.getString4 returns "1" for is_community_banned, and it shows user_community_banned before returning. All three call ToastUtils.show with a string resource id. Other call sites are moving to ToastUtils.showToast, both with resource ids and with plain strings. The old name variants probably go away, so this file has to follow or it may stop compiling.

I'll only rename the method at these three call sites. The arguments stay the same: the activity and the same resource ids. The login and network checks and the early return on a ban also stay as they are. I won't add a local wrapper or keep an alias, because the goal is one name everywhere. It's still worth confirming that showToast accepts a Context and an int resource id with the same duration as before. Remaining uses of show elsewhere in the project need a search. A test should check that the banned flag "1" shows the banned toast and blocks the post screen, and that being offline while logged out shows the no-network tip.